When the player leaves the game and comes back, nothing is shown. The app should show the hot splash ad as it returns to the foreground, once the game has set up its ad zones. Also, if the tracker is re-attached to a different Application, it keeps the old Application's activity list and start count. That can make the foreground/background transitions come out wrong.

ActivityTracker keeps the open activities and a started count from the Application's lifecycle callbacks. When the first activity starts, it marks the app as foreground and tells AppContextHolder, AnalyticsReporter and CallbackBridge. That transition is the natural moment for the hot splash. AdsManagerImp now loads the hot splash together with the other ad types and offers showHotSplash(activity). That method only shows the splash when the zones are set up and AdsFacade reports one is available, so the tracker can call it unconditionally on every return to the foreground. I won't put the zone or availability checks in the tracker. That logic belongs to the ads layer, and it also keeps the splash listener's cleanup in one place.

A second issue sits in the instance setup. When the tracker is given a new Application, it registers callbacks with it but keeps the old activities and started count. A leftover count would make the next start skip the foreground branch, so both have to be reset before switching. A test should check that a stop-then-start cycle triggers the hot splash only after the zones are set up, and that re-attaching to a new Application begins from zero activities.